In the news detail view, the section (source) label is never displayed, even when an item has a section. Items with a non-empty section should show it, and items without one should keep the label hidden, so readers can see where a story comes from.

In NewsFragment's item binding, sourceTV gets its text from item.getSection(). Its visibility comes from a ternary on TextUtils.isEmpty(item.getSection()), but both branches of that ternary return View.GONE. The text is set, yet the view is always hidden. That looks like a typo. The line just above, for authorTV, uses the intended pattern: GONE when the value is empty, VISIBLE otherwise.

The smallest correct fix is to make the non-empty branch View.VISIBLE, matching the author line. I see no reason to restructure the binding. Null and empty sections are both covered by TextUtils.isEmpty, so those cases stay hidden. Because visibility is set on every bind, a reused view will not keep a stale state.

A test should bind one item with a section and one without, and check that sourceTV is VISIBLE with the section text in the first case and GONE in the second. The related page-adapter test that reuses a view for an item with no picture probably covers a similar reuse concern elsewhere.